Loading a saved query from a file into the export source panel, or pasting one from the clipboard through the find and aggregation query buttons, hands the query loader the wrong identifier. It passes the fragment's or unit's own id where the connection's id belongs. The query should be tied to the connection the source belongs to, so that it is resolved against the right server. Separately, the SWT display helpers this panel uses have moved to a different utility location, and the panel needs to keep compiling and keep showing its error and choice dialogs on the active shell.

Today the file-open handler in ExportSourceComposite reads the chosen file with Files.readString using the default charset. It then calls loadQuery(fragment.getId(), fileContents). The clipboard listeners do the same with findSource.getId() and exportUnit.getId(). The first argument of loadQuery is probably meant to identify a connection, not the export item. Elsewhere getId is now taking on other meanings; for example, a dump unit's id becomes a hash of its database and collection names. So passing getId here probably resolves the query against the wrong thing, or against nothing. The fix is to pass getConnectionId() at every call site: this file's file-load path and the two clipboard listeners. I still need to check for any other callers of loadQuery that pass an item id.

The SWT helpers have moved, so every Displays.getDisplay() call becomes SwtUtils.getDisplay(), and the import changes with it. This covers the file dialog's parent shell, the error dialog in the catch block, and the paste-choice dialog. The surrounding behaviour stays as it is. Any read or decode failure still lands in the Throwable catch, which shows "Execution Error" and logs the failure. The three-way choice for a pasted query whose collection differs from the current one also keeps its texts and defaults. I am not adding a compatibility shim for the old Displays location, because all callers are being moved.

A test should load a query from a file and from the clipboard for a source whose own id differs from its connection id. It should then assert that loadQuery receives the connection id. A second test should confirm that an unreadable file still produces the error dialog rather than a thrown exception.